The listing dialog's click handler still reads the app-wide flags and the animation from the old shared state holder. That holder is being retired in favour of the settings package, where the "pro" flag now has a clearer full-edition name. The handler also starts the background work for a picked movie through helpers with unclear names, so it is hard to tell which scope and thread it runs on. The handler should use the new settings and plain, readable coroutine calls, and behave exactly as it does today.

Kind 0 takes a URL and a LessonActivity. It dismisses the dialog and opens the URL. Then, if neither the pro flag nor the subscribed flag is set, it calls k2_2.a. Otherwise it applies the stored animation. Kind 1 takes a ListingActivity and a MovieEntry. It builds a holder from uc.u_2 and sets its h field to an empty ArrayList. It then passes a ListingItemTask to b5.b_2.E, along with b5.b_2.A(activity), dd.h0_2.a and the constant 2, and it never dismisses the dialog. The names of those helpers don't say what they do. My reading is that they stand for "the activity's lifecycle scope", "the IO dispatcher" and "launch with default start", but that is probably right rather than certain. I need to confirm what dd.h0_2.a is before I replace it with Dispatchers.getIO().

For the settings, I only swap the state source to AppSettings and read isFullEdition where isPro was read. The branch condition keeps the same shape. For the task, I use Ref.ObjectRef holding an ArrayList of MovieEntry, and call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work tied to the activity's lifecycle without a hand-rolled scope. ListingItemTask has to accept a Ref.ObjectRef in its constructor and read element instead of h. The other listeners that read the old holder need the same rename, and any remaining readers of isPro need a look.

A test should check the following. Kind 0 still dismisses the dialog before opening the URL, and it still picks k2_2.a or applyAnimation(AppSettings.animation) under the same condition. Kind 1 leaves the dialog open and hands ListingItemTask an empty list for the chosen entry. The task runs off the main thread and is cancelled when the activity goes away.